When device parental controls are locked and a show is over the rating limit, entering the correct PIN should unlock it. Today the locked-content PIN entry ignores the unlock answer, and the flow can report completion more than once. Entering the PIN should unlock the show and finish once.

Today, in LockedPinEntryController, a wrong PIN gives a retry step with the incorrect-PIN text. Only PC_QUERY_FAILED and PIN_CHALLENGE_SUCCEEDED end the flow through listener.onPinEntryComplete. PC_UNLOCK_SUCCEEDED falls into the default branch and is dropped. The PIN is challenged with the unlock flag, so when the controls were locked the first answer that matters is the unlock. The flow should end there. The challenge's success probably arrives afterwards, so handling both would call the listener twice.

I'll route PC_UNLOCK_SUCCEEDED to the same completion as the other two. After the listener is told, I'll null it so any later answer is ignored. That way whichever arrives first ends the flow. I should check that the handler guards against a null listener before the retry and completion calls. The class comment needs to say that the first non-wrong answer ends the flow.

Along with this, AdultContentPolicy now returns PIN_RESTRICTED for content over the locked device's rating limits. The DeviceParentalControlsTest should lock the controls again and open a show over the limit. Entering the PIN there should unlock the show, with the completion delivered exactly once.